In the IdCardPresenter, three request callbacks drop a failed server response without a word whenever it has no data payload. The view never hears about the failure, so the user gets no error feedback. Error responses should reach the normal failure handling even when they carry no data.

Each of these three `onResult` callbacks starts by returning early when `result.data` is null, and only then checks `result.code == 0`. Error responses often carry only a code and message with no data, so they hit the early return. Whatever the code does for a non-zero code never runs, and the view gets no failure notice. I don't want to just delete the guard. The success branch probably reads `result.data`, and a success with a null payload would break there. So I narrow the guard to a null payload together with `code == 0`. Successes without data still return early, and any non-zero code falls through to the existing failure path.

The same pattern appears at all three call sites, so I change each one the same way. I still need to check that the non-zero branch doesn't touch `result.data` itself, because it can now see a null payload. Tests should cover three cases: a non-zero code with null data reaches the view's error handling, a zero code with null data does nothing, and a zero code with data behaves as before.